The map view can crash while setting up location options if the location client has not been created. Track playback also misbehaves: after pausing and resuming more than once, the next step comes at the wrong time, and pressing play when playback is not paused does not reliably start the movement.

The location option setup calls locationClient.setLocOption without a check, so it fails whenever locationClient is still null. A null guard is enough there, because the option object is built first and can simply be skipped. In the playback toggle, the resume branch posts message 1 after moveInterval - (pauseTime - lastMoveTime). It never moves lastMoveTime forward by the time spent paused. On a later pause, pauseTime - lastMoveTime then counts the earlier pause as elapsed segment time, and the remaining delay comes out too short or negative. Shifting lastMoveTime by now - pauseTime on resume keeps that arithmetic correct.

Today a start request that does not hit the resume branch drops into the pause path. I am adding a separate start case. When the animator is not running, it clears any pending message 1 and sends it immediately. Clearing first avoids two step chains running at once. When the animator is already running, it does nothing, so a repeated play tap leaves the motion alone. Tests should check that the delay after a second pause is right, that play from idle begins stepping at once, and that pressing play twice does not speed up playback.